The interface that hosts the menu pages is named GameScreen, the same as the in-game screen class. Code that touches both must use a fully qualified name, and "screen" is ambiguous. Give the menu host a distinct name, with no change in behaviour.

Today this ResultPanel stores its host in a package-private field, navigator, typed as the menu-package GameScreen interface, and its constructor takes that type. The interface provides refreshMenu and getMenu for the menu pages. The trouble is the name. OverlayCallback implements com.ixvolix.escape.ui.menu.GameScreen in full while also holding a different GameScreen, the run's HUD screen. That is unreadable, and a wrong import easily picks the wrong type. I am renaming the interface to MenuHost and the HUD class to RunHud. I am not aliasing or wrapping the old name, because a leftover type called GameScreen would keep the clash alive.

For this file, only the field type and the constructor parameter change. The rest of ResultPanel uses navigator only through the interface, so it stays as it is. If it imports the type, that import changes too. Every other holder changes in the same way: the second ResultPanel, AccountPanel, AccountPanel2, BlockListPanel, SignInPanel, MainMenuPanel, PopupMenu, NotificationsPage and HideActorTask, plus the implementers MenuUiAccessor and OverlayCallback, and the doc comments that name the type. A build is the main check. Beyond it, I want a test that builds the panels with a stub MenuHost and confirms that clicks still call refreshMenu.